When a forwarder opens the loading or unloading feedback screen from their settlement record list, the screen does not reliably show the forwarder's own lists. Its mode depends on whatever AppTools.typezc was last set to elsewhere. Both feedback buttons should always open the forwarder's own records.

In HuodaijiesuanjiluAdapter2, the two feedback buttons start BankRollRecordActivity. They hand off data only through static AppTools fields: jiesuanchuangkou is set to 1 for loading and 2 for unloading, and hyid is set to the item id. typezc is never set here, yet it probably decides which lists BankRollRecordActivity loads. So the screen inherits whatever value the last screen left in typezc. For example, the companion adapter sets typezc to "找货主结算" before opening BriefActivity. If the user visited that screen first, the forwarder lands on the wrong list.

I could pass the mode as an intent extra instead, but the receiving activity reads the static fields, so I'll stay with that convention. I'll set typezc to "结算运费" in both handlers, before startActivity. I should check that BankRollRecordActivity actually branches on that exact string. A test should open either button after visiting the other adapter's screen and confirm the forwarder's lists appear.